The sticky-header item decoration in the library does not compile. It extends a RecyclerView member named l_2 and takes RecyclerView.x as the state parameter of its overrides, and RecyclerView offers neither of those. Any module that depends on the library fails to build. The decoration should build against androidx RecyclerView and keep drawing and pinning headers for IStickyHead adapters exactly as intended.

HeadItemDecoration is meant to be a standard RecyclerView item decoration. It reserves headHeight above every item in getItemOffsets. Its onDraw fills that gap with a header, and its onDrawOver pins the first visible item's header for adapters that implement IStickyHead. The problem is the types it names. The supertype is RecyclerView.l_2, and all three overrides take RecyclerView.x as their last parameter. Why those names are there is unclear, but they are not RecyclerView's nested types. The class cannot compile, and the @Override annotations would fail anyway because the signatures do not match anything in a real parent. The fix is to use RecyclerView.ItemDecoration as the superclass and RecyclerView.State in getItemOffsets, onDraw and onDrawOver. The method bodies, including the adapter instanceof IStickyHead checks and the paint setup, stay the same.

I am not adding shims or aliases with those odd names. The correct androidx types are what callers expect when they call addItemDecoration. DividerDecoration has the same fault, with RecyclerView.n_2 in place of LayoutParams, so I fix it the same way. I should grep the project for any other leftover references of this kind. A test should check that the library compiles. It should also check that a RecyclerView with an IStickyHead adapter gets headHeight top offsets, and that a plain adapter gets offsets but no header drawing.